The kaomoji detail page's view model only works when it is built with an Application. Whatever creates it has to supply one, and its files/textart download, analytics and network check all go through that object. I want it to be an ordinary view model with a no-argument constructor, built like the others. It should keep saving the downloaded group under files/textart of the app's context, still report detail actions, and still give the connection type. The sticker detail view model needs the same.

Today KaomojiDetailViewModel extends AndroidViewModel and takes an Application in its constructor. It uses getApplication() in three places. file() uses it to resolve "textart/" plus the item key under filesDir. reportAction uses it as the context for Analytics.reportEventWithExtra. networkType() uses it to look up ConnectivityManager and read the active network's typeName, falling back to "none". Because of this the view model is tied to the Android factory, and it depends on the Application that factory hands over. That is probably not the same context the rest of the app uses for its files.

The project already has App.getContext() in com.bralerix.plugin.manager. I plan to make the class a plain ViewModel() and route all three uses through App.getContext(), so I don't need to write a custom factory that injects a context. The android.app.Application and AndroidViewModel imports go away, and viewModelScope keeps working the same. StickerViewModel gets the same treatment: packFile under "stickers/", reportDetail and reportUnlock. That way the two detail pages stay consistent. Callers that build either view model with an Application-aware factory, or pass one in explicitly, still need a look. They should now use the default constructor.

For a test, the customize flow should download the "joy" text group and then assert that textart/joy exists under the test context's filesDir, before tapping apply. That pins down both where the file goes and that the no-argument view model really builds on the page.